The products-in-stock table never picks up edits to its rows. It shows DTOStockReservationPerGradeForProductsInStock objects, but updateObject only accepts StockReservationPerGrade objects and ignores everything else. The updated DTO for a row is dropped and the row stays stale. An unrelated StockReservationPerGrade passed in can still reach the base update and land in a row the table cannot display. The table should accept updates of the same kind it displays, and ignore any other kind, so the row keeps showing what is current.

Right now ProductsInStockTableModel.updateObject checks whether the incoming object is a StockReservationPerGrade. If it is not, the method returns early. The rows the model holds are DTOStockReservationPerGradeForProductsInStock objects, so this check has the filter backwards. A refreshed DTO for a row fails the instanceof test and is dropped. A StockReservationPerGrade passes and goes on to super.updateObject, which probably puts it into a row meant for the DTO type. The fix is to test against the DTO type and leave the early return for everything else, so rows only ever hold the type they show.

I could remove the guard entirely and pass everything to the base class. But then a mismatched object could still end up in the data array, and getValueAt and its casts would probably break on it. Keeping a type guard with the right type is simpler, and it matches the existing "ignore, leave the row unchanged" contract, so the javadoc and inline comment only need the type name corrected. The @SuppressWarnings and the call into the base class stay as they are.

The test should show both sides in one sequence. I will seed the model with a single empty DTO on the EDT. Then I update row 0 with a DTO subclass whose getProductCode returns "JACKET", and then try to update the same row with a plain StockReservationPerGrade. Column 0 should still read "JACKET". That shows the matching update was applied and the non-matching one was ignored. I am assuming column 0 shows the product code, and I still need to check that.